Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, picking an entry from the open drop-down, and pulling a list up to load the next page. Some tests even borrow them from other test classes. The copies drift apart and couple unrelated tests. These helpers should live in one shared place that every test uses.

StudentCentreTest has a private pick(int row) that takes the latest popup window from the Robolectric application shadow, casts its content view to a ListView and calls performItemClick on it. HomeTeacherTest and ActivityMoreTest each have their own pick and a reflective pullUp. For text, StudentCentreTest and other tests import it from HomeTeacherTest. So one test class depends on another only for a one-line helper, and the copies already differ: one casts OnRefreshListener2 raw and the other generically.

Backend is already the shared helper class the tests import, with waitFor and login. I am moving text, pick and pullUp there as public static methods, keeping the raw cast and suppressing its warnings so it fits every list. In this file I drop the private pick and statically import pick and text from Backend. rows still comes from HomeTeacherTest for now. Imports that only the removed copies used, such as RuntimeEnvironment, probably need a look. No new test is needed. The existing tests running unchanged is the check that the shared helpers behave like the copies they replace.